The home activity no longer compiles against the preference manager: its database-version check uses accessor names for the stored DB version and the generic indication/therapeutic dates that the preferences class no longer exposes. It should build again, and the upgrade behaviour on first launch after an update must stay the same.

When the stored DB version in mimsPref differs from DB_VERSION, the home activity calls dbAdapter.updateColumn with the old and new versions, stores the new version, and resets both generic dates to "2020-09-27". The logic is fine. The problem is naming: the preferences class now exposes the version as the Kotlin property iN_DB_VERSION, and the generic dates are probably reachable only through explicit setter calls. They most likely lack a matching getter pair that Kotlin could turn into an assignable property. MainActivity already uses iN_DB_VERSION and is switching to setGENERIC_IND_DATE/setGENERIC_THE_DATE, so I follow the same forms here rather than add alias properties to the preferences class.

I change only the accessors. The comparison, the argument order of updateColumn, and the date literal stay as they are. Other callers, such as the fragment reading the default banner, need the same treatment, so I need to sweep the project for any remaining old-style names. A test should check two cases. When the versions differ, updateColumn runs once with the old and new versions, the stored version becomes DB_VERSION, and both dates read back as "2020-09-27". When the versions match, nothing is touched.